The recurring-donation setup fragment no longer builds against the classes it depends on. The application's mediator, the give activity's Givt service and that service's minimum amount are now plain Kotlin properties, not getter methods. The mediator's response callback now hands over a possibly-null response. The fragment needs to use the current API so the project compiles again. A null response must still count as a failed creation and must not crash. Behaviour should stay the same: minimum-amount checks, the success route and the failure handling should all work as they do today.

Right now the fragment calls `GivtApplication.getMediator()`, `(activity as BaseGiveActivity).getMGivtService()` and `getMinimumAmount()` on the service. It also reads `response.result` and `response.error` directly in the `sendAsync` callback that creates the recurring donation. The sibling fragments have already moved to `GivtApplication.mediator`, and the mediator callbacks there now guard against a null response or result. So these accessors are now properties, and the response type is nullable. This fragment has to follow, or it won't compile.

The property swaps are mechanical. There are two places where the minimum amount is read: one in the save path, which uses `mGivtService!!`, and one in the field-colouring path, which uses `mGivtService?.minimumAmount!!`. I keep each one's existing null handling and only change how it is accessed. I don't want to change when these throw. The mediator is used in two places: the creation send and `handleSuccessfullCreation`'s route send. Both become `GivtApplication.mediator`.

For the creation callback, the existing comment already says a null result counts as failure. With a nullable response, the natural form is `response?.result == true`, so a null response falls into the else branch. It then goes to `handleFailedCreation(response?.error)`. I need to check that `handleFailedCreation` accepts a nullable error. It probably does, since the result side was already being treated as optional. I could return early on null the way the discover fragments do. But that would skip `handleFailedCreation` and leave the user with no feedback after `hideProgress`, so folding null into the failure path is better here.

While I'm in the file, I'll also tidy the two `OnFocusChangeListener` assignments. They put a trailing `//` after the SAM name and open the lambda on the next line. I'll collapse each into an ordinary trailing lambda on one line. This changes nothing at runtime. A test should confirm three things. First, a response with `result == true` routes to the success screen. Second, a false result or a null response reaches `handleFailedCreation`, passing along the error or null. Third, amounts below `minimumAmount` are still rejected in the save path and still colour the field.